A brand-new account opens the AI创作 tab and sees nothing useful in the empty list. That tab should recommend scores the user can try, and tapping one should open that score's detail page, so first-time users have somewhere to start.

Today the AI创作 tab in AiCreationFragment shows only the user's own works, so for a new account it stays empty. I want the empty state to fill with recommended scores, each drawn as an AiCreationRecommendItemCell whose binding has a tvTitle and a bodyClickLayout. Tapping the body should start AiChordMidiActivity, the same detail page a score opens elsewhere, rather than some new screen. The recommendations probably come from a backend list, so the fake server the other tests here use needs a response that returns items titled in the form "AI创作推荐 n". I still need to check how the empty check works next to the existing works list, so recommendations show only when there are no works.

The test should host the fragment, call onPageShow, and walk the view tree to find the cells, since they may be nested inside a RecyclerView. It should wait until the first cell's title reads "AI创作推荐 1", tap its bodyClickLayout, and assert that the next started intent targets AiChordMidiActivity.